The feed item context menu in the article list builds its bottom-sheet menu through a class and members with unreadable names (d_2, c_2, d_3, g). Nobody can tell from the call site what the menu view is, what layout mode is passed, what the click callback is, or what g does with the hidden-id list. The bottom-sheet menu component and its API should carry descriptive names, so this code and any other callers read clearly and are safe to maintain. Menu behaviour must not change.

Right now the context menu method in FeedArticleListFragment creates a ThemedBottomSheetDialog and then builds the menu content with `new d_2(getActivity(), d_2.c_2.LIST, null, new d_2.d_3() {...}, isDarkTheme)`. Then it calls `grid.g(R.menu.feeditem_context_menu, hiddenMenuIds)` and picks a background drawable depending on the theme. It is unclear what `d_2`, `c_2`, `d_3` and `g` mean. From how they are used, d_2 is a menu sheet view, c_2 is its layout type enum, d_3 is the item click listener (it overrides onMenuItemClick), and g inflates a menu resource while skipping the given ids. Even the nearby comment has to say "the list goes to g", which tells the reader nothing.

I plan to rename the component to MenuSheetView in the com.flipboard.bottomsheet.commons package. The enum becomes MenuType, the listener becomes OnMenuItemClickListener and the method becomes inflateMenu. These follow the naming the click callback already uses. I am not adding a wrapper or alias, because that would keep the unclear names alive. So the class itself gets renamed, and the import of f.h.a.d.d_2 is swapped for the new one. The comment about hiddenMenuIds should name inflateMenu too.

The constructor arguments, the LIST value, the null title, the dark-theme flag and the hidden-id handling all stay the same. Behaviour should not change at all. Other files still need a look: the renamed class, the layouts or styles that reference it, and any other callers of d_2 or its members. They have to move together or the build breaks. A test only needs to check that the context menu still opens as a list, still hides the metadata-controlled and download entries under the same conditions, and still dismisses before an item action runs.